In the featured available store card, the "show hours" control is only a bare line of text. It should be a proper tappable row that can hold more than a label, like the one in the at-store variant of the card. The store status and directions text also need the AppCompat text view features. Right now the card's view binding still expects plain text views, so the redesigned layout cannot be bound: the card breaks as soon as it is shown. The binding and the layout need to agree so that the card renders and the hours toggle keeps working.

Today `ItemFeaturedAvailableStoreBinding` types three of its views as plain `TextView`: `textSelectStoreStatus`, `toggleHoursButton` and `textStoreDirection`. The `bind` method looks up each of them with `rootView.findViewById`, assigns the result to a `TextView` local, and throws a `NullPointerException` naming the missing ID if the lookup finds nothing. The private constructor takes the same types and stores them in the public final fields that callers use.

The layout behind this card is changing. The hours toggle becomes a `LinearLayout` row, probably a label plus an indicator, matching how `storeHoursButton` becomes a `LinearLayout` in the sibling `ItemFeaturedAvailableStoreAtBinding`. The status and direction views become `AppCompatTextView`. For the toggle, a `LinearLayout` is not a `TextView`, so keeping the old type means `bind` fails with a cast error the first time the card is inflated. For the two text views, `AppCompatTextView` is a subclass of `TextView`, so the old type would still work at runtime. However, callers would only see the narrower `TextView` API and would need casts to reach the AppCompat methods.

I am aligning the binding with the layout. That means changing the field declarations, the constructor parameters and the locals in `bind` to `AppCompatTextView` for the status and direction views and to `LinearLayout` for `toggleHoursButton`. I also need the `androidx.appcompat.widget.AppCompatTextView` import. `LinearLayout` is already imported because `hoursContainer` uses it. I considered keeping the toggle as a `TextView` with a compound drawable so the binding type would not move. I decided against it: the at-store card already uses a `LinearLayout` row for its hours button, and the two cards should behave the same. I also considered leaving the status and direction fields typed as `TextView` and casting at call sites, but that spreads casts around and hides the real type. The null checks and their messages stay exactly as they are, and the constructor argument order stays the same, so only the types change.

The main knock-on effect is for callers of `toggleHoursButton`. Anything that calls `setText`, `setCompoundDrawables` or other `TextView`-only methods on it will stop compiling. Those calls have to move to the row's child views. This binding exposes no field for such a child, so the label is probably static, or the callers need a look to see how they update it. `setOnClickListener`, visibility and rotation calls still work on a `LinearLayout`. Callers of the status and direction fields should keep compiling, because every `TextView` method is still available. The adapter that binds this card, and any code toggling `hoursContainer` from the button, still needs checking.

There is also an edge case with layout qualifiers. If any alternate version of the layout still declares the toggle as a plain text view, lookups there would fail the cast. So every variant of this layout needs the same view types for these IDs.

A test should inflate the card through `ItemFeaturedAvailableStoreBinding.inflate` and confirm that `bind` completes without a cast error or a missing-view exception. It should check that `toggleHoursButton` is a `LinearLayout` and that the status and direction fields are `AppCompatTextView` instances. It should also click the toggle and verify that `hoursContainer` and `recyclerStoreHours` change visibility the way they did before.